A diagram whose dependencies form a cycle is currently laid out by the group layouter, one row per group, instead of in layers, so a single back edge ruins the picture. Cycles should get the hierarchic layout, with the group layouter kept only for diagrams whose nodes lie in groups.

The 021_architecture driver's diagramLayout builds a diagram from edge specs, calls RiderGraphUtil.doLayout and prints node positions. Its doc says the hierarchic layouter is used unless the graph has a cycle, in which case the group layouter takes over. That matches the behaviour I'm changing. A hierarchic layout can probably handle a cycle on its own by letting the closing edge point back up. So a cycle shouldn't trigger the fallback. What should trigger it is nodes that sit in groups, which the hierarchic path doesn't arrange.

The real switch lives in the doLayout selection code, and I still need to look at exactly how it detects groups. Here I only correct the driver's doc so it names the new condition. The unit tests should pin both cases. For A->B, B->C, C->A, A should sit at y 0, with B below A and C below B, so the closing edge C->A decides no layer. A chain with C placed in a group "g" should still fall back to the group layouter, one row per group.